The stream manifest class is built on local look-alike types for its periods, timing, service description, metadata, stream keys and time helpers. These do not match the androidx media3 DASH classes the player uses. As a result the manifest cannot be handed to media3's offline and download code, which expects a `FilterableManifest` that it can copy down to a set of `StreamKey`s. I want the manifest typed against media3's own DASH manifest classes, so that filtering it to selected tracks works with the standard library types. The existing behaviour of dropping unselected periods and shifting the later ones should stay the same.

Today `StreamManifest` implements a local `Manifest` interface. It holds a `List<DashPeriod>`, a `ServiceDescriptionInfo`, a `UtcTimingInfo` and a `ManifestMetadata`. Its `copy(List keys)` sorts a `LinkedList<TrackKey>` and appends a sentinel `TrackKey(-1, -1, -1)`. It then walks the periods. A period with no key is dropped, and its duration is added to `shiftUs` unless that duration is unknown. A kept period has its adaptation sets filtered by the polled keys' `groupIndex`, and is rebuilt with its start pulled back by the accumulated shift. The duration helpers go through `AudioUtil.msToUs` and read `startUs` off each period.

The need is interoperability. Media3's offline code works with `FilterableManifest` and `StreamKey`, and the DASH pieces it understands are `Period`, `AdaptationSet`, `ServiceDescriptionElement`, `UtcTimingElement` and `ProgramInformation`. As long as the class uses its own parallel types, nothing in media3 can consume it, and every boundary needs a translation layer.

I could write adapters that map the local types onto media3's. But the fields and constructor shapes already line up one to one: id, start, adaptation sets and event streams for a period, and period, group and stream index for a key. So the simpler move is to retype the class directly against media3. That means implementing `FilterableManifest` and swapping each field, constructor parameter, local variable and cast to the media3 class. `TrackKey` becomes `StreamKey`, which is comparable, so the sort still works. `AudioUtil.msToUs` becomes `Util.msToUs`.

One wrinkle is that media3's `Period` exposes `startMs` rather than `startUs`. The new period's start is therefore computed from `period.startMs - shiftUs`, and `getPeriodDurationUs` subtracts `startMs` values. The same name mismatch runs through `getPeriodDurationMs`. That method is named for milliseconds but returns the result of `Util.msToUs` applied to `getPeriodDurationUs`. The units across these helpers and the shift arithmetic still need a careful look. Retyping alone does not settle them, and I don't want to pretend it does.

For edge cases, the sentinel `StreamKey(-1, -1, -1)` must still be appended after sorting. That keeps `poll` and `peek` from running past the end, and a key whose `periodIndex` is -1 never matches a real period. The last period's duration falls back to `durationUs`. When that value is -9223372036854775807L (unknown), the helper returns it unchanged, and `copy` then skips adding it to the shift. The polled key that belongs to the next period must still be pushed back with `addFirst`, so the outer loop sees it.

Anything constructing `StreamManifest` now has to pass media3 types. That is probably the DASH parser path and any download helpers, and they need checking. The neighbouring code moving onto real library types, such as the Ktor `TypeInfo` and Compose `Composer` usage, suggests the same cleanup is under way elsewhere. A test should build a manifest of several periods with known starts, copy it with keys that skip a middle period, and pin down four things. It should check which adaptation sets survive, check that later period starts shift by the dropped duration, check that an unknown-duration drop does not shift anything, and confirm the result is accepted where a `FilterableManifest` is expected.